The OkHttp interceptors, including the one that adds signed client headers, refer to OkHttp types and methods by single-letter names such as `ab`, `ad`, `u` and `w`. These names do not match OkHttp's published API, so the code cannot be built or maintained against the normal library, and its meaning is hard to follow. Each interceptor should be expressed through OkHttp's public interceptor, request, response and headers types and behave exactly as it does now. That way the network layer compiles and reviewers can see what each step does.

The header interceptor builds an ordered map with version code, platform and a millisecond timestamp, and possibly other client headers. It installs that map as the request's headers and appends an `api-sign` value computed over the map. If `AccountStore.getToken()` is non-empty, it appends the token last. It then passes the rebuilt request down the chain. Every OkHttp call goes through names like `chain.a()`, `f()`, `b(...)` and `d()`. Their mapping is unclear, so I match each one to its public counterpart by how it is used: `chain.request()`, `newBuilder()`, `headers(Headers.of(...))`, `addHeader(...)`, `build()` and `chain.proceed(...)`.

The risk is choosing a method with slightly different semantics. The first builder call takes a whole headers object, so it becomes `headers(...)`. That replaces every header already on the request, and I keep that behaviour rather than quietly merging. The sign and token calls take a name and a value, so I use `addHeader`, not `header`. The token must stay outside the signature, and the map's insertion order must stay untouched, because `sign` joins values in that order. `Headers.of` rejects null values, and the values put here are probably never null, but that is worth confirming.

The sign-param and cache interceptors use the same letters and need the same translation in the same pass, or the build stays broken. A test should check three things. First, the outgoing request carries the client headers in order, plus an `api-sign` matching `sign` over them. Second, a token header is present only when the token is non-empty. Third, the request handed to `proceed` is the rebuilt one.